Links routed through the app's router go wrong in two ways. First, the check that decides whether a link points at our shop's H5 pages compares against one fixed host. When the server switches the shop's H5 address, shop links stop being recognised and are handled as ordinary links. The check should follow the configured H5 host, still match its subdomains, and still reject look-alike hosts. Second, "webview" links can crash or fail to open when routing starts from a context that is not an activity, such as the application context. They should open reliably, the way "taobao" links already do.

Right now `isShopTarget` takes everything after the first "=" in the route, parses it as a URI, and compares its host to one literal. It accepts either that exact host or a host ending in a dot plus that host. The comment says the leading dot is there so a host with an extra prefix glued on does not match. The weakness is the literal. The app already keeps the shop's H5 base in `UrlBean.H5HOST`, which probably follows the server setting. Whenever the two disagree, the router misclassifies shop links.

I want to derive the host from `UrlBean.H5HOST` on every call instead of storing a second copy of the value. Reading it at call time means a runtime switch of the server takes effect without any extra work. I'll keep the comparison shape the same: case-insensitive equality, or a case-insensitive suffix match on "." plus the shop host. That way subdomains still match and look-alike prefixes are still rejected. If `H5HOST` fails to parse to a host, the function should return false, just as it already does when the target URL has no host. I should check the other places that set `H5HOST` to confirm it always holds a full URL with a scheme. If it were a bare hostname, `Uri.parse(...).host` would return null and every link would be rejected.

The crash comes from the three "webview" branches in `go` and its sibling overloads. They call `cxt.startActivity` with the intent from `GoodsWebViewActivity.newIntent` and add no flags. The neighbouring "taobao" branches already add `Intent.FLAG_ACTIVITY_NEW_TASK`. Starting an activity from a non-activity context without that flag fails. I'll add the flag to each webview intent inline. `addFlags` returns the intent, so each call stays a single expression. I'm not routing everything through a shared helper here, because the branches differ in how they pull out the URL and title.

Tests should pin down several cases for `isShopTarget`. With `H5HOST` set to some base, the exact host matches, a subdomain matches, a mixed-case host matches, and a host that only has the shop host as a suffix without a dot does not match. When `H5HOST` changes, the result should follow it. A host-less target, or an unparsable `H5HOST`, should give false. For routing, a test should start each webview path from an application context and assert that the launched intent carries `FLAG_ACTIVITY_NEW_TASK`.